When the floating eye launches a scan, no text is recognized, and the screen shows nothing useful. The eye needs to run OCR on the captured frame using the scripts chosen in the reader settings, with each recognition under a time limit. The recognizers should be warmed up when the eye starts so that the first scan is not slow.

Right now AppContainer holds a RecognizerPool and a DeviceAccess, but nothing lets OCR code reach them through an interface. The eye-launched scan path needs an OcrSource built from the container, and the eye service needs an engine it can warm up. I'm making AppContainer implement OcrComponents. It gets a DefaultOcrEngine built over the same recognizerPool, so warm-up and real scans share recognizers instead of building a second set. It also gets a Lazy of that pool made with LazyKt.lazyOf, since the pool already exists. settingsStore() returns a fresh ReaderOcrSettings(app), which maps ReaderConfig scripts into OcrSettings with a fixed time limit.

Elsewhere, the scan screen needs to handle the no-coordinator case by running the pipeline and showing messages for no text or failure. The test should start the eye, idle the main looper until engine.isWarm, and then check that the pool holds only the Latin recognizer, i.e. only the chosen scripts are warmed. Robolectric starts no content providers, so the test has to initialize MlKitContext by hand.